The premio-fixo repository's queries are hard to read. They call single-letter DAO methods such as N(), y(), a() and q(), and a lowercase sntTipoJogo property. The lookups should read as the DAO library's normal query API so maintainers can follow and safely change them.

Both methods in PremioFixoRepository work the same way today. They take a DAO from daoSession, build a query with N(), filter with y() on an equality test a(tipoJogo) against Properties.sntTipoJogo, and run it with q() to get a list. What these names mean is unclear from the code. I will express each lookup as queryBuilder(), then where() with SntTipoJogo.eq(tipoJogo), then list(), so it matches the readable form I am using in the other repositories. This works only if the generated DAOs expose the capitalised SntTipoJogo property, which GameTypeLoader already refers to.

I am keeping the result handling as it is. getValorPagoTamanhoFixo still checks for null and for size() > 0 before reading the first row's getNumValorPagoTamanhoFixo. getPremioFixo still calls get(0) on the list. I am not switching getPremioFixo to unique(), as BetDataRepository's findPremioFixo does, because unique() behaves differently when more than one row matches. How getPremioFixo handles an empty result is worth a separate look. A test should pin down that only rows whose tipo jogo equals the argument come back, and that the first match's value is returned.